Saving the notification time can crash the app if the user leaves the notify-time settings screen before the server replies. The "设置成功" or "设置失败" toast should appear only while the screen is still attached. If it is not, the result should be dropped quietly instead of crashing.

In NotifyTimeSettingFragment, the response callback builds its toast from NotifyTimeSettingFragment.this.getActivity(). The anonymous handler holds a strong reference to the outer fragment. When the request finishes after the fragment has been detached, getActivity() returns null and Toast.makeText fails. Both showFailure and showSuccess already receive a Fragment weakTarget, which is probably the handler's weakly held fragment. So the Context should come from that reference rather than from the captured outer instance.

For each callback I check that weakTarget is non-null and that weakTarget.getActivity() is non-null, and I return early if either is null. Otherwise I show the same toast, with the same text and Toast.LENGTH_LONG, using weakTarget.getActivity(). I choose this over the application context because a toast for a screen that is gone is pointless. A test should finish the request after the fragment is detached, for success and for failure, and assert there is no crash and no toast. While attached, the existing messages should still appear.